On the merchant-function application screen, pictures picked from the gallery sometimes land in the wrong grid. Someone taps "add" under the business licence, picks a picture, and it appears among the shop photos instead. This happens whenever the screen cannot tell which grid asked. That includes when the tap did not arrive as an ordinary touch, or when the screen was rebuilt while the gallery was open. Each grid should always receive exactly the pictures chosen from its own add cell, so the licence field can be filled reliably and the photos stay clean.

Both grids open the same gallery through ApplyMerchantFunctionAdapter, and both answer with PictureConfig.CHOOSE_REQUEST. To tell them apart, the activity adds a SimpleOnItemTouchListener to each RecyclerView in grid(). Its onInterceptTouchEvent remembers the last touched view in mPicking. onActivityResult then compares mPicking with recyclerView1 and otherwise falls through to mImgs. So the routing depends on touch events passing through the RecyclerView's interception. A click fired any other way, such as a performClick from accessibility or a test, never updates mPicking. A recreated activity starts with mPicking null. In both cases licence pictures go to the photos grid.

The answer has to travel with the request rather than live in activity state. The gallery already hands back the request code it was started with, so each grid should open it with its own code. I'll give the adapter a settable request code that defaults to CHOOSE_REQUEST and is passed to forResult. Screens with a single grid then keep their behaviour, and this screen calls setRequestCode with a new REQUEST_LICENSE on the licence adapter only. I considered a second callback or saving mPicking in instance state. The first needs new plumbing, and the second still misses clicks that aren't touches. A request code is the channel Android already keeps across recreation.

I'll pick 2 for REQUEST_LICENSE, next to REQUEST_LOCATION = 1. It has to differ from PictureConfig.CHOOSE_REQUEST, and its value still needs a look. If they collided, both grids would again look alike. onActivityResult will accept either code for the picture branch. It will still call obtainMultipleResult and return on a null list, then choose mLicense or mImgs purely by the code. With that, mPicking, the touch listener, the MotionEvent import and the final modifier on the grid parameter can all go. The adapter's class comment should also mention the code that can be set.

The licence grid's max of 1 is still enforced by the adapter through maxSelectNum, and that doesn't change. A result arriving for the photos grid with the default code still takes the else branch as before. Cancelled results and a null list return early as they do now, provided that early-return check stays in place.

A test should drive the add cell of each grid by click, not touch, and answer the gallery. Licence pictures should go to mLicense with mImgs untouched, and photo picks the other way round. A second case should recreate or background the activity before the result arrives. That is where the test driver's ordering of delivered results matters. It should still route the pictures by their code alone.